Tapping the confirm action on a cart row's note can crash the app if the row is mid-removal, because the row has no valid position at that moment. The tap should do nothing in that case instead of crashing. The empty-note error and the empty-list skip should work as they do now.

In case 16 of the click handler, the target is cast to CartItemAdapter.CartItemViewHolder. If the note input is empty, the handler sets an error on it. Otherwise, as long as adapter.items is not empty, it reads the CartItem with adapter.items.get(cartHolder.getBindingAdapterPosition()) and passes it on to cartListener. While a row is being removed or animated out, getBindingAdapterPosition() can return a negative value, probably NO_POSITION. The get() call then throws, so a tap at the wrong moment crashes the app.

The smallest fix is to add a non-negative position check to the existing else-if, next to the items.isEmpty() check. A bad position then skips the callback quietly, the same way an empty list does. I keep the empty-note error branch first, so its behaviour does not change. I still need to look at whether other cases read the position in the same way.

A test should click a holder whose position is negative and assert that the listener is not called and nothing throws. A second test should confirm that a valid position still calls the listener.